The game can only be played by touching on-screen buttons, and there is no way to run it on a desktop. Add a desktop version in which the arrow keys move the avatar and A and S look and use. On a phone, keyboard keys must keep doing nothing.

Right now the touch controls drive everything, and the game runs only inside the Android host. I am adding a desktop launcher that hosts the game without ads or a storage permission. I am also mapping keyboard input in the controls to the same actions as the arrow, look and use buttons. That way the desktop path uses the existing button logic, and I do not need a separate movement path. Keys must work only on the desktop, so the check probably belongs on the platform rather than on whether a key event arrives. A phone with a hardware keyboard would otherwise move the avatar.

The phone start test should pin this down. After the walk-in, it sends a RIGHT key-up to the controls, runs 30 frames, and checks that gridX is still 1. The wait condition has to include the RIGHT button being enabled. If it doesn't, the key is sent before input is accepted at all, and the assertion passes no matter what the platform check does. A separate test runs the real LWJGL3 window, sends key-ups to its input processor, and checks movement, looking and use.